ExitDialog still casts every findViewById result by hand, for the Yes/No buttons and the two checkbox images. The casts are noise the compiler no longer needs. The code should read cleanly and match the other dialogs being tidied alongside it, with no change in behaviour.

Today ExitDialog looks up yesButton and noButton with explicit (Button) casts. It looks up cacheCheckBox and dataCheckBox with (ImageView) casts through this.findViewById. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to. The casts add nothing except clutter and lint warnings. OkDialog and FictionGuideDialog get the same cleanup, so this brings the exit dialog in line with them.

I'm only dropping the casts. I'm not changing the field types, the IDs, or the this. qualifier, which keeps the change purely cosmetic. The inferred types are Button and ImageView, the same as the casts. If an ID pointed to a view of another type, it would fail at the assignment just as it does now. I'm not touching the click handlers or their order: options saved first, then dismiss, listener, notification and ad-block cleanup, and finish last. There is nothing new to test beyond checking that it compiles and that the dialog still inflates, toggles its checkboxes, and exits as before.